The remote-control screen's presenter and its injection factory are typed against the older VehicleSnapshotContract.View. The screen now needs to work against the newer View2 contract, the same way the service accounting, link-man and service station presenters are moving to their View2 variants. Until the presenter and its factory accept that view type, the dependency graph cannot supply the updated view, and the remote-control feature cannot build against it.

RemoteControlPresenter2_Factory holds a Provider<VehicleSnapshotContract.View> as viewProvider. Both its constructor and its static create method take that same provider type. RemoteControlPresenter2 itself extends BaseMvpPresenter<VehicleSnapshotContract.Api, VehicleSnapshotContract.View>, and its constructor takes a View. I am moving the presenter to VehicleSnapshotContract.View2. Once I do that, the factory's provider type no longer matches what the presenter expects, so the factory has to change in step. Otherwise the module that calls create probably fails to compile or wires the wrong view.

I could keep the factory generic over View and cast inside get(). That would hide a mismatch until runtime, so I will change the field type, the constructor parameter and the create parameter to Provider<VehicleSnapshotContract.View2>. Nothing else in the factory moves: the assert-only null checks, membersInjector, modelProvider and errorHandlerProvider stay as they are. The sibling factories for ServiceAccounting, LinkMan and ServiceStation get the identical treatment for their contracts.

Related work: the presenter now sends command.getCode() instead of getServiceId() to serviceAccounting. That change belongs with the presenter, but I should check that View2 still offers showLoading and the callbacks the presenter uses. I also need to look at whichever Dagger module provides the view, since it probably still binds View and must bind View2.

A test should build the component and confirm that it injects a View2 into RemoteControlPresenter2. It should also check that the accounting call receives the command's code.